The Epoxy model classes for the image picker are hard to read and maintain. The EmptyImageEpoxyModel, CameraEpoxyModel and the others override holder-binding and holder-creation methods under opaque one-letter names, and they call null-check helpers from an unclear `oc.l_2` class. We want these models to use the standard Epoxy and Kotlin names throughout, so they read like ordinary Epoxy code and can be checked against the library's API.

Today EmptyImageEpoxyModel overrides `a(EpoxyHolder)` to cast the holder and set `clickListener` on the container LinearLayout, and it overrides `b()` to return a new EmptyImageHolder. It guards the holder with `l_2.k(holder, "holder")`. `addTo` calls `controller.addInternal(this)` directly, and then `addWithDebugValidation`. The behaviour is fine, but nothing ties these names to Epoxy's `bind(EpoxyHolder)` and `createNewHolder(ViewParent)`. So a reader has to guess which lifecycle hook each method is, and the helper class is unclear.

I'll rename the overrides to `bind(EpoxyHolder)` and `createNewHolder(ViewParent parent)`, which needs the `android.view.ViewParent` import. I'll swap `l_2.k` for `Intrinsics.checkNotNullParameter` and, in the sibling models, `l_2.X` for `Intrinsics.throwUninitializedPropertyAccessException`. The message strings stay the same. For `addTo` I'll call `super.addTo(controller)` instead of reaching into `addInternal`, and still follow it with `addWithDebugValidation`. I need to check that the superclass `addTo` does what `addInternal` did, with no extra validation or double add. The `parent` argument is unused, which is fine. The `bind(Object)` overload stays, and only its null check changes.

The same edit applies to CameraEpoxyModel, HeaderEpoxyModel, AlbumEpoxyModel and SnapImageEpoxyModel, and probably to other models still to review. Any caller of the old names must be updated. A test should bind each model to a holder and check that the click listener is set. It should also check that adding to a controller registers the model exactly once.